On the motion data screen's month tab, if I scroll to the end of the list so a second page of that month's trainings loads, and then pick another month in the time picker, the new month does not start fresh. It seems to carry on from the page count of the month I left, so the first records of the new month can be skipped or mixed with the old list. Choosing a different month should always request that month from its first page and show only its records.

The month list in MotionDataFragment pages through the user's trainings. The smart refresh layout's load-more listener asks the view model for the next page of the current month, and the results arrive on userCenterInfo as ApiPagerResponse<TrainInfo>. Tapping tvTime opens a date picker, and confirming it reloads for the chosen month. The symptom is that the page counter kept for load-more is probably not reset when the month changes. The request after a month change then goes out for a later page of the new month, and the adapter probably treats the answer as more rows to append rather than a fresh list.

I want the month change to behave like a refresh. It should reset the page to the first, ask for page 1 of the new month, and replace the adapter's data with what comes back. The paging could instead be shared between months, or the list could be cleared without touching the page counter, but neither fixes the request itself. The page number has to follow the month selection. The same reset probably applies to the other tabs that share this fragment, and the recommended-plan list has the same page-then-switch shape, so its category switch needs a look too.

For the test I go through the real screen in MineScreens. I open MotionDataActivity, switch the view pager to item 1 (月), and find the fragment by the tag "f1". Then I record every emission of userCenterInfo. After the first page arrives, I call the SmartRefreshLayout's private mLoadMoreListener through reflection, because that is what pulling up at the end does, and I wait for a second answer. Next I open the picker and change the year by tapping the year WheelView at its bottom edge, below its centre, which moves it to the same month next year, and I confirm with btn_submit.

The third answer must report current equal to 1. Its records must equal the adapter's data exactly, so nothing from the earlier month or page is left over. The wheel has to be measured and laid out before the touch, otherwise its height is zero and the tap lands nowhere.